Part definitions in the feed/search code are inconsistent. They variously declare isApplicable, shouldShowIndicator or isNeeded on a raw Object. Selectors are built with different calls for "try this part" and "use this part last". I want one vocabulary and typed inputs across every part definition, so parts compose predictably and callers stop casting.

Today SearchResultsHeaderPartDefinition overrides isApplicable(Object) and always returns true, leaving the choice of header to its selectors. Its constructor registers the title-with-see-more part, then the plain title part, with addSelector. It registers the empty header with addLastSelector. Sibling classes do the same thing, some under other names. The footer uses addSelector/addLastSelector, the timeline scrubber root uses add/addDefault, and the news-context header uses add/orElse. The predicate is isApplicable, shouldShowIndicator or isNeeded, depending on the class. Because the predicate takes Object, each implementation that inspects the input has to cast and will throw on a wrong type.

I am standardizing on isNeeded(T) typed to the unit, here SearchResultsBaseUnit, and on addPart/addFallback for selector registration. I am renaming rather than adding adapters, so there is one contract to learn. Registration order must still set priority: see-more title, then plain title, with the empty header as fallback. The base selector class and the other part definitions probably have to move with this header class. Tests should check that isNeeded still returns true and that header selection keeps that order.